FuturePaymentsFragment still calls Fragment methods by short, unclear names such as Ve(), mf() and He(), so it is hard to read and review. The same cleanup is under way across other fragments. These calls should use the standard, readable Fragment API names, and behaviour should stay exactly the same.

In onAttach the fragment passes Ve() to AppUtils.requireInstanceOf together with FuturePaymentsView, so Ve() is the parent fragment that must implement the listener. In the header code, mf() decides whether the listener shows a non-day header, which fits the user-visible hint. The divider decoration gets its context from He(). These map onto getParentFragment(), getUserVisibleHint() and requireContext(), and the other fragments in this cleanup make the same He() to requireContext() swap.

I am keeping to a one-for-one rename rather than going further. Moving off the deprecated user-visible hint, or switching to a safe-call context lookup, would change behaviour, so I leave both alone. requireContext() throws when the fragment is detached. That should match He() only if He() also throws in that case, and I still need to confirm it. A test should check that attaching under a parent that does not implement FuturePaymentsView still fails, and that a non-day header reaches displayHeader only while the fragment is user-visible.